The screen tests each carry their own copy of the same helpers: starting TimeLine and reaching the day screen, finding the AppUi behind the form, tapping buttons, and collecting file names from lists. The copies have drifted. Some walk the app's live component and listener vectors while app threads change them, some read the filename field directly, and they wait on different conditions. The year-periods test should use the one shared set of helpers the other screen tests use, so all of them reach screens and tap buttons the same way. Its assertions should not change.

Today the year-periods test starts TimeLine itself and waits for the StartPage menu. It taps App, then polls its own appUi(), which walks AppUi.menu's "components" vector and each Button's "listeners" vector in place. Its press(Button) waits for ui.event, an LWUIT form, b on the form and ui among b's listeners. It then taps b's top-left corner scaled from the CoordinateLayout(240, 320). Its names(Vector) reads GeneralClass.filename. AppTest and MonthScreenTest each have their own versions of the same logic, with different waits and different ways of iterating.

I am moving those helpers into one package-level Screens class. The year test should import it statically, like the others. Its setup becomes toTheDayScreen with a Runnable that does the App tap at the same computed position. That waits until the shown form is AppUi.menu, the current displayable is LWUIT, and the listening AppUi exists and has old set. It then returns that AppUi, so I assign it to ui. Screens works on toArray copies of the components and listeners, so iterating them no longer races the app's threads.

Two name clashes need care. First, this class declares a static names(String ext, String... tags) that builds the expected file set. A method declared in the class shadows every statically imported method with the same name, so names(Vector) from Screens would stop resolving. I am renaming the local helper to files. Its doc comment and body stay the same. Second, Screens has two press methods. press(Component) taps the middle of the drawn bounds. I must not use it for the period buttons, because those buttons move and their drawn bounds can be stale. The year test relies on the layout-coordinate tap. So every press here becomes press(ui, button). That variant needs the AppUi passed in, where the old local press read the static ui field. The waits on oldnext, oldnextone and LastYearbut stay as they are.

Some details need checking. files returns a HashSet, while Screens.names returns a TreeSet. assertEquals goes through Set equality, which compares elements and not the implementation class, so the assertions still hold. The shared names calls getFilename() rather than the field. That should give the same strings, but I want to confirm the getter returns the field unchanged. The shared day-screen wait is stricter than the old one, so it may take a moment longer to pass. It still uses the same 20000 ms limit this test had, so the timeout does not shrink.

With the local press, appUi and names(Vector) gone, the Button import is unused here. The other screen tests also have to drop their private copies, or their own declarations would shadow the imported ones. MonthScreenTest keeps press(Component) for its own flow. AppTest swaps its app() for the returned AppUi. Any other test that defines a same-named helper should get the same check.

The tests should still pin what they pinned before. This Year lists exactly the today and jan1st photos and videos on both roots. Last Year lists exactly lastdec31st and lastjan1st. The "older" file appears in neither list. Each list is checked only after the video button has ui as a listener, or the video list is non-null. If these tests pass unchanged through the shared helpers, that shows the shared navigation reaches the year screen.